Picking a term that is already in the search history should bring that one entry back to the top of the list. Today the history can show the same term more than once. The fragment's accessor for its history adapter is also misnamed, which confuses callers.

In the block that rebuilds a history entry from the cursor, the code fills in `history.name`, closes the cursor and then calls `frag.historyStore.insert(history)`. The comment just after it explains that the stored count is read before it is incremented and becomes the new Id_Auto, and that history is listed by Id_Auto descending so the newest entry comes first. Inserting at this point probably adds a second copy of the term instead of replacing the old one. I want to call `remove(history)` here, so the stale row is deleted and the term can come back with a fresh, higher Id_Auto. I still need to confirm that the code further on really re-inserts the entry, and check how `remove` matches a row (by name or by id).

Separately, the static accessor `getHistoryActivity` returns a `SearchHistoryAdapter`. I'm renaming it `getHistoryAdapter`, so every listener class that calls it has to change too. A test should select an existing term and check that it appears exactly once and at the top.